The default-argument helper for GifPlayer.pause uses opaque parameter names (z, i, obj), so a reader has to work out on their own what the flag, the bitmask and the trailing argument mean. Give them descriptive names so the helper reads on its own, with behaviour unchanged.

Today pause$default in GifPlayerDefaults takes a boolean z, an int i and an Object obj. When obj is null and bit 1 of i is set, it forces z to false and then calls gifPlayer.pause(z). A non-null obj means a super call, and the helper throws UnsupportedOperationException with a message naming pause. The comments already explain the mask and the super-call marker, but the names don't match them, so the code and its comments read against each other.

I'm renaming only: z becomes isOnDetachedFromWindow, i becomes mask, obj becomes handler, and the comment switches to "handler". This follows the same mask/handler naming used in the JigsawEngineConfigProvider default helper. I'm not changing the logic, the bit test, the early return or the exception text. Callers pass arguments by position, so they are unaffected. Any test only needs to confirm that the defaulted call still passes false and that a non-null handler still throws.